The passenger discount dialog does not build yet. It looks up a few helpers by names the shared code does not expose: state collection from a StateFlow, the screen scaffold, and the passenger store's edit accessors. Passengers therefore cannot be given discount cards. The dialog should build and work on top of the existing helpers.

The companion in SharingStrategy already offers rememberStateFlow(stateFlow, composer). It delegates to FlowStateKt and returns a State<T>. The new discount dialog asks for the same thing under the name collectAsState. I don't want to rename the existing function, because other callers probably use it. A second implementation would risk the two drifting apart. So I'll add a @JvmStatic collectAsState with the same signature that simply calls rememberStateFlow. Both names will then share one behaviour. The same approach applies elsewhere: ClickableCard gains a Screen alias that forwards every argument to DoObmerexScreen. PassengerStore gains default methods (getPassenger, getEditedPassenger, updateDiscounts, observePassengerConfigs) that forward to the existing ones.

The one thing to get right is that the overloads stay distinct. The non-composable overload takes an explicit Composer, while the @Composable rememberStateFlow takes none. My collectAsState must keep the explicit composer form. A test should check that collectAsState emits the same values as rememberStateFlow when the flow updates. It should also confirm that the save button passes the configured passenger on.